Store, order, role and report response models, plus request bodies, map JSON keys through an annotation called `c_2`, whose name says nothing about its purpose. Readers can't tell what these fields bind to. Models should use the JSON library's recognisable key-naming annotation, with exactly the same key bindings.

`StoreEntity` currently marks `id` with `@c_2(value = "id", alternate = "storeId")` and `name` with `@c_2(value = "name", alternate = "storeName")`. Each field is filled from either of two response keys. The remaining fields have no annotation and bind by their own names. The `value`/`alternate` shape matches Gson's `SerializedName`, and `NormalResult` documents reading `error_code` while writing `code`. So `c_2` is probably just that annotation under an unhelpful name. Swapping in `com.google.gson.annotations.SerializedName` with the same strings should make the intent readable without changing any mapping. I still need to confirm that the deserializer in use actually honours that annotation.

The edit is mechanical, but it spans many beans, including `MemberOrderRecordBean`, `RoleAndMenuEntity`, `RankItemBean`, `CEMWorksListEntity` and `AddAccessShopRecordReq`. It also covers doc comments that mention `c_2`. I'll search for every remaining `e.i.b.a.c_2` import so none is missed.

Every key and alternate string must be copied exactly. That includes odd ones such as `ftsrsource` against the field `ftsrsourcce`, and `rankId`/`chargeUserId`. The existing comment notes that when both `name` and `storeName` appear, only one of them ends up in the field, and that behaviour stays as it is.

A test should deserialize `StoreEntity` from both `{id, name}` and `{storeId, storeName}` shapes and check that both fill the fields. It should also confirm that unannotated fields still bind by field name.